The CTA shown on a sent connection request does not yet follow the member's stored experiment buckets. It should be chosen by two buckets saved for the logged-in member: the WhatsApp CTA experiment and the view-contact-on-carousel experiment. Any bucket not stored should count as A. This keeps members in different buckets seeing the CTA their experiment assigns them.

Right now `ExperimentBucketPairFactory` builds an `ExperimentBucketPair` from two bucket providers, and nothing in the component uses it to pick the sent CTA. I want to retarget that factory so it produces a `WhatsappCtaViewFactory`, then expose that view factory from the component. Its two providers read the stored buckets through `ExperimentStore`: the WhatsApp CTA key from `ExperimentPreferenceEntry` and "view_contact_on_carousel". The factory's own comment warns that both slots are `ExperimentBucket`, so the compiler cannot catch swapped arguments. I still need to check that the `WhatsappCtaViewFactory` constructor takes the WhatsApp CTA bucket first and the view-contact bucket second.

I create the store and read the buckets on each call instead of caching one instance. That way a fresh login or save is reflected, which the test relies on. `getBucket` can return null when nothing is stored, so a small helper falls back to `ExperimentBucket.A`. The test should log in two members and check that one gets the view-contact label and the other the write-message label. It should then store only "CA000179" as B, probably the WhatsApp CTA key, and expect the chat label, because the view-contact bucket falls back to A.